The screen lambdas check their receiver through the unclear helper J3.l_2.e, so a reader cannot tell from the call what it does. That makes the code hard to follow and review. Those calls should use the standard Kotlin null-check helpers instead, consistently across the screen files.

In LiveChannelsScreen the composable lambda casts its receiver to A.y and then calls J3.l_2.e(scope, "$this$ScreenBackground"). From its arguments and the matching calls elsewhere, this is probably a non-null parameter check. The name says nothing, so each call site has to be puzzled out. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent and keeps the same arguments and message. That means adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper, because the standard one is already what callers expect.

The same replacement applies in the sibling screens. J3.l_2.a becomes Intrinsics.areEqual, and J3.l_2.d becomes checkNotNullExpressionValue. Behaviour should not change. The skip condition on (intValue & 81) == 16 together with composer.B() stays as it is. A test should check that a null receiver still throws with the "$this$ScreenBackground" message, and that a normal render is unchanged.